When a COBOL class's INHERITS or IMPLEMENTS clause names a word that is not declared at all, the compiler's identification division check fails internally instead of reporting the problem. Such a word should be reported as a missing class, the same as a declared name that is not a class.

In doCheck, after calling checkObject on inheritsVn, and on each entry of the implements list, the code reads getVarDecl().isFactory directly. If the named word was never declared, getVarDecl() probably returns null, and the field access then throws a NullPointerException. That surfaces as a crash rather than a diagnostic. The intent is already spelled out in the comment: anything that is not an isFactory declaration counts as a missing class. So the smallest fix is to treat a null declaration the same way and throw MissingClassException with the offending token. I prefer this over adding a separate "undeclared" error, because users just need to learn that the class is not there.

I still need to confirm that checkObject really returns normally for an undeclared name rather than throwing its own error. A test should compile a class whose INHERITS names an undeclared word and expect the missing-class error. A second test should do the same for IMPLEMENTS. A declared non-class name should still get the same error.